The shared extension `visibilityWhenTrue` returns GONE for true and VISIBLE for false or null. That is the reverse of what its name suggests, so call sites read backwards and invite bugs. The name should say that true hides the view, and every caller should follow, with behaviour unchanged.

The helper `Boolean?.visibilityWhenTrue()` returns View.GONE when `isTrue()` holds and View.VISIBLE otherwise, null included. Its KDoc says exactly that, but the name reads as "visible when true". In this binder, `setBannerVisible(visible)` passes `visible.visibilityWhenTrue()`, which hides `bannersInBetweenSpace` when visible is true. Whether that inversion is intended is unclear, and I won't change it here. A name that says what the function does makes such spots easy to notice. I'm renaming it rather than flipping its body, because flipping the body would silently change every caller.

I'm renaming both the extension and the `InputDefaults.visibilityWhenTrue` wrapper, then updating every import and call site, including the LoginFragment, the adapter, the marketing-consent code and this binder. `visibilityWhenFalse` keeps its name. Since behaviour shouldn't change, a test should pin true to GONE and false and null to VISIBLE.